The RaceScreen statics named laneCount, pitCount and raceTimeBase are misleading. They actually hold the camera's distance behind the player's car, the camera's height, and the camera's track position. The names should say what the values mean, so readers of the rendering code aren't misled.

Today laneCount is computed as 320 / (screenHeight - hudHeight) + 1. The comment above it says it is a car count, but that's not how it's used. Racer uses it as the distance for the player's fixed screen position via fixedRatio. Racer also subtracts it from position to get raceTimeBase. Car.phase is then measured relative to raceTimeBase, and TrackRenderer starts drawing segments from it. pitCount is set to the track's noteOffsets at the player's segment plus 20. It is used as the reference height when projecting segY and screenY. So these three values are the camera's distance, height and position, and I'll rename them cameraDistance, cameraHeight and cameraPosition.

This is a pure rename: the types stay int and long and no arithmetic changes. I'll also fix the wrong "car count" comment and the vague "variables not used before drawing" comment. Every reference in Racer, Car and TrackRenderer has to move with the rename. It's worth searching the rest of the project for stray uses too. There's no new behaviour to test. The check is that it compiles and that the projected screen positions of cars and track segments are the same before and after.